Leaving the submit-order screen does not stop it from listening for RxBus events. Each time the screen is opened, a fresh set of listeners for address picks, store picks, exchange targets and coupons is added, and the old ones stay alive. A later pick is then handled by every past instance as well as the current one. That means repeated reloads, work done against fragments that are already gone, and possible crashes or leaks. Only the payment listener is cleaned up today. Every event listener on this screen should end when the screen does, so that each event is handled once, by the live screen.

In initViews, SubmitOrderFragment subscribes to SelectAddressBus, AddressEntity, StoreListEntity, OrderAddressEntity and CouponListEntity through RxBus.getInstance().subscribe, and it drops the returned Disposable each time. The PayBus subscription is the only one already placed in getCompositeDisposable(). The RxBus instance is a singleton that outlives the fragment, so the other five consumers stay registered after the screen closes. Their anonymous Consumers hold the fragment, which keeps it reachable. On the next visit another five are added. A single AddressEntity or StoreListEntity event then runs updateViews once per past instance, and most of those instances have no live views.

The fix follows the pattern the PayBus subscription already uses. I wrap each of the five subscribe calls in getCompositeDisposable().add(...) so they are disposed along with the fragment's other work. The pager fragments changed alongside this one (HomeFragment, ClassifyFragment, PersonalCenterFragment) register with the host activity's composite instead. HomeFragment's comment gives the reason: the pager destroys and re-adds those instances. This screen has no such constraint. A PayBus event closes its host activity, which suggests the fragment and its host live and die together. The fragment-level composite is therefore the natural owner here. I still need to check in the base class that this composite is actually cleared when the fragment's view or the fragment itself is destroyed. If it is not, wrapping alone would not end the subscriptions.

Behaviour inside the handlers stays as it is. Self pickup still keeps the main address and clears addressEntity1. An OrderAddressEntity event still only records exchangShopId or the address target and waits for the next pick. A coupon event still reloads the totals. The one deliberate difference is that events posted after disposal reach no one on this screen, which is what we want. Some of the handlers depend on each other. An OrderAddressEntity event sets up what the next StoreListEntity or AddressEntity event replaces. That only works while both subscriptions are alive at the same time, and they are, because they share one lifetime.

A test should open the screen, leave, and open it again, then post one AddressEntity and one StoreListEntity event. It should confirm that updateViews runs once and that the closed instance does not react. It should also check that PayBus still finishes the activity exactly once.